Several test classes each carry their own private copy of a "find the view showing this text" helper, and some also carry a "click it" helper. The copies behave slightly differently. Some skip hidden views and some do not. Some trim the text and some compare it exactly. On a missing text, some fail with a clear message and others crash with a null pointer. Tests should share one consistent way to find, check and click on-screen text.

Today the copies disagree in small ways. The copies in GalleryTest, ActionsTest, ArticleTest, WebViewTest and SubjectLinkTest match with contentEquals and also look inside invisible subtrees. PostsTest and TvTest skip views that are not VISIBLE. Screens.find skips them too, and also trims the text, because a row's title may start with room for its label. The click loops also differ. ActionsTest walks up until a view has click listeners. PostsTest and Screens.tap walk up until they reach a clickable view, with no guard on the parent's type. GalleryTest stops when the parent is not a View. When the text is absent, Gallery and Actions dereference null.

I'm moving one version into the AppTest base class. find follows Screens: it skips invisible views and trims the text. click fails with a clear AssertionError when the text is absent, walks up to the nearest clickable ancestor without leaving the View tree, and idles the main looper. shows is also added, for a root View. Screens.tap keeps its waitFor and then delegates, and scrollTo calls AppTest.shows. Two callers still need a look. ActionsTest's targets now depend on isClickable rather than hasOnClickListeners. TvTest's single-argument click also has to fit alongside the new one. Existing tests should pin this down: trimmed titles, hidden duplicates being skipped, and the failure message.